The parent-list parsing in the notice statistics screen uses the generic name `array1` for two different JSON arrays. One holds the `grade_class_list` array in the per-grade branch, and the other holds the `genearch_list` array in the flat-list branch. Anyone reading the code has to look back to see which payload a loop walks. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

Right now the response handler reads `view_type` into `ParentsInfoType`. When that is 0, it reads `grade_class_list` into a local called `array1` and builds an `EduNoticeStatisticsParentBean` per element. Otherwise it reads `genearch_list` into another local that is also called `array1` and builds an `EduNoticeStatisticsSingleNameBean` per element into `parentjustNameInfoList`. The two locals live in separate branches, so they never clash. The trouble is only that the shared meaningless name hides what each loop iterates. The nearby comment already has to explain that only one of the two parent lists is filled per response.

I'll rename them to `gradeArray` and `parentArray`. Those names match the grade-split and parent-name payloads, and each stays local to its own branch. I'm not merging the branches or pulling out a helper. The element types and bean constructors differ, so a shared abstraction would add more than it clarifies. The rename touches only the declaration, the loop bound and the `getJSONObject` call in each branch. The JSON keys, the `getJSONArray` calls (which throw on a missing key) and the loop bodies stay untouched. No test change is needed beyond confirming both branches still fill their lists as before.